Rounded image corners come out wrong when the same picture appears with different corner radii. The rounded-corner transformation for Glide writes nothing into the disk cache key, so a thumbnail rounded at one radius can be served from cache where another radius is asked for, and a different transformation could collide with it too. Each radius should give its own cache entry, so that every image shows the corners it was requested with. A test should guard this, so that it cannot silently regress.

Today RoundedCornersTransformation extends Glide's BitmapTransformation and does its work in transform through roundBitmap. Its updateDiskCacheKey is empty, and a comment says so on purpose: nothing is written into the cache key. Glide relies on that method to tell transformed resources apart. With nothing written, every instance feeds the same bytes to the digest whatever its radius, and so does any other transformation that also writes nothing. A bitmap rounded with radius 4 and one rounded with radius 8 then share a key, and whichever is cached first wins.

The fix is to write the class name together with the radius, encoded with CHARSET, into the digest. That is the usual Glide pattern. The class name separates this transformation from others, and the radius separates instances of it. I could write a fixed ID string plus the radius as bytes instead. Using getClass().getName() keeps it short and also covers subclasses. For Glide's memory cache, equals and hashCode should probably match the key as well. I need to check whether the class overrides them. If it does not, the memory cache may still mix radii, so I should look at that before I call the job done.

For the test, the test class already builds the launcher through Robolectric, and categoryImageOpensToBeSetAsWallpaperAndCollected already loads category images. Near its start I can make two transformations with radii 4 and 8, give each its own MD5 MessageDigest, call updateDiskCacheKey on each, and assert that the digests differ. An empty method gives two equal digests, so that check fails today and pins the bug. It needs imports for java.security and the util package where the transformation lives. A stronger test would also check that two instances with the same radius give equal digests. That keeps cache hits working, and I may add it as well.

While editing the test file I will trim some Javadoc comments on helpers such as start, idle, next and click, and shorten the comment on StartApp. I will also reword the comment on TikTokDataLoader.load. None of this changes behaviour.